The empty state on the home screen has two buttons, and neither does what people expect. Tapping "add" opens the card picker only when the account link is already validated. A link that is not validated yet gets a token check instead, and in any other link state the tap is silently ignored. The refresh button in the offline state forces a refresh and may also start a token check. The add button should always take the user straight to choosing a retailer, and refresh should simply sync the catalog again. Both should stay inert until the view is attached to its view model.

Right now `EmptyStateMessageClickListener` reads `emptyStateView.viewModel` and branches on `accountLink`. If `isNotValidatedYet` is true, it calls `itemsBottomView?.checkToken { }`. If `isValidated` is true, it calls `displayEmptyCardMessageThenPicker()`. Any other state falls through without doing anything. `EmptyStateActionClickListener` always calls `refresh(true)`. After that it runs the same token check whenever the link is not validated yet or not validated. So the behaviour of both buttons depends on account-link state that has nothing to do with what the user tapped, and the add button can end up doing nothing at all.

The underlying cause is that the empty state tries to drive authentication itself. Adding a card does not have to wait on a token check; the retailer chooser is where that flow starts. So the add listener should drop the `accountLink` branching entirely and start `ChooseRetailerActivity` from `v.context`. The one guard I keep is a non-null `viewModel`, so a tap before `setViewModels` runs still does nothing.

For the refresh button, I could keep `refresh(true)` and just remove the token check. But the offline part is about catalog data not being loaded, so calling `syncCatalogElements(false)` on the view model fits better. The meaning of the `false` argument is probably "not forced", and I should confirm that on the view model before relying on it. The safe call `viewModel?.` gives refresh the same null behaviour as add.

Several supporting edits come along with this. The binding ids this view uses are now `firstLayout` and `secondLayout` in place of `topBar` and `bottomBar`, and `firstButton` and `secondButton` in place of `addButton` and `refreshButton`. The show and hide logic in the items setter keeps its meaning. A null `items` shows the first (offline) layout and hides the second. A non-null list fills the adapter with featured types or placeholders and shows the second layout. The layout XML has to define those new ids, and that still needs a look. In the adapter click path, `catalogElementType.getPublicId()` becomes the Kotlin property `publicId`, which should read the same value. With the listeners no longer using `itemsBottomView`, I should check whether anything else in the class still needs it. The `EmptyStateViewModel` constructor now takes `EmptyStateAdapter.ClickListener`, and `EmptyStateAdapter` builds it positionally. Those changes have to compile together with the listener type this view passes in.

There are a few edge cases to keep in mind. `setViewModels` still wires the first button through `setOnSingleClick`, so a rapid double tap should not launch the picker twice, while the second button keeps plain `setOnClickListener`. Starting the activity from the clicked view's context assumes that context can start activities without a new-task flag. Inside a fragment it should be an activity context, but that is worth confirming. The item click path still reads `viewModel` into a local once and excludes the "LOADING" and "FAILED" public ids, so placeholder cells do not post to `selectedCardType`.

Tests should cover the following. With a view model attached, clicking the first button fires an intent for `ChooseRetailerActivity` regardless of `accountLink` state, and no token check happens. With no view model, nothing fires. Clicking the second button calls `syncCatalogElements(false)` exactly once and neither `refresh` nor `checkToken`. Setting items to null makes `firstLayout` visible and `secondLayout` gone, and a non-null list does the reverse. Tapping a "LOADING" placeholder posts nothing.